In the order list, recycled rows can show stale data. When an item's fields fail to bind, or an item has no "courseuser", the row keeps the image, name, price, quantity or account label of whatever item it showed before. Each row should show only its own item.

Right now getView reuses the ViewCache from convertView and then sets the fields inside a try block. If anything in that block throws, for example a missing "amount" or bad JSON in "courseuser", the catch swallows it. Every field not yet set keeps the value from the earlier item that the recycled view held. The same happens with exam_cursor whenever "courseuser" is absent, because that branch never touches it. So a user can see another item's name, price or account details next to this row.

The simplest fix is to reset every field before the try: the image back to R.drawable.examimgdefault, and the name, shop price, count and cursor texts to empty. I prefer this to adding else-branches and clears in the catch, because it covers every path in one place, including throws I can't predict. The comment about "courseuser" needs rewording to match. A test should bind a row with full data, rebind it with data that throws or lacks "courseuser", and check that nothing from the first item remains.